The calibration screen no longer builds against the reworked calibration view model, which now exposes the device and last blood-pressure log streams through accessor calls rather than properties. The screen should observe those streams the way it does today: refresh the device and tutorial on each device emission, and relay the last BPM record into the prefill. It also needs to detach cleanly when its view is destroyed.

Right now CalibrationFragment reads viewModel.device and viewModel.lastPatientLogBPM as properties. It observes the first to call updateDevice and trigger the tutorial on every emission, and the second to post into bmpLastLog, which the prefill observer in onViewCreated watches. onDestroyView removes observers from both. The view model side of this refactor now provides these as getDevice() and getLastPatientLogBPM(), so the property reads no longer resolve. The same cleanup reaches BaseMeasureFragment, where isConnectedLiveData becomes a property, the DMP flag is assigned directly, and the getDevice callback hands back a nullable device. So the fix here is to follow the view model's shape rather than add property shims back onto it.

I change only how the fragment reaches the two streams. The observers' bodies stay as they are, and so do the repeated tutorial request and the relay into bmpLastLog. The one edge case I need to confirm in the view model is whether getDevice() and getLastPatientLogBPM() return the same LiveData instance on every call. onDestroyView calls them again to remove observers, and a fresh instance there would leave the real observers attached. A test should check that device emissions still reach updateDevice, that a last BPM record still ends up in bmpLastLog, and that no observers remain on either stream after the view is destroyed.